The business details module spells out fully qualified class names inline, for the CoreData Item cast in the product list adapter and for the NaviHelper call that starts navigation. This makes the code noisy and hard to read, even though Item is already imported. The wanted outcome is cleaner code with short names and no change in behaviour.

In the product adapter's getView, the item is fetched from items and cast using the full com.dalrator.sdk.ormdb.entities.CoreData.Item path, wrapped over two lines. The file already imports that same Item type, so the long form adds nothing. The navigation method likewise calls startNavigation through the full com.dalrator.sdk.ui.module.map.navi.NaviHelper path. My plan is to add a single import for NaviHelper and switch both places to the short names. This keeps the code consistent with how the other SDK types are referenced. I'm not introducing a local helper or a static import, because an ordinary class import is enough and matches the file's existing style.

Before relying on the short names, I still need to confirm that no other class named Item or NaviHelper is imported or declared in this file. Otherwise the simple names could resolve to the wrong type. Nothing changes at runtime: the same cast and the same static call take place. There is nothing behavioural to test, so a clean compile is the check that matters.